An OFSML 1.1 routine request handled through the general request type does not give the 1.1 routine response. Callers have to cast to the 1.1 routine class and call an oddly named method. Handling it through the general type should give the proper 1.1 routine response.

Ofsml11RoutineRequest builds its response in a method called createOfsmlResponseX. That method parses XML bytes, turns a FAILED routine status into a fault built from the routine node, and otherwise keeps the bytes as text. The comment on m_oParameterItem also names it, since save and this method share that holder. Because of the trailing X, the method probably does not override the createOfsmlResponse(byte[]) that the request hierarchy declares. A caller holding an OfsmlRequest would then reach the inherited behaviour and never this one. I'll rename it to createOfsmlResponse so it overrides properly. I prefer that to adding a forwarding method, which would leave two names for one behaviour, and to keeping the casts in callers.

I still need to check that the parameter type, return type and `throws OfsmlException` match the base declaration exactly. I also need to search for other callers of the old name and update the holder's comment. The test should build the request as a plain OfsmlRequest and go through a shared helper. With an OK status it should find `result` 42 under serviceResponse, and exactly one serviceResponse element.